The TTS chat screen has a few robustness gaps. It crashes when a linked character has no name. The raw audio sample stream stays open after it is copied to a file. Nothing records that the view model built its own ExoPlayer. These should be fixed so the screen stays stable and cleans up properly.

Three small problems sit in TtsChatViewModel. When a chat has a character and characterName is blank, the code assigns it.name!!, so a character row with a null name throws. The next line already falls back to "" for defaultCharacterName, so I'll use the same fallback. Separately, the sample-copy routine opens R.raw.sample_ync with openRawResource, reads the bytes into the file, and never closes the stream. Wrapping the read in use closes it even if writeBytes throws. The file is still overwritten in full, as the comment says.

The lazy ExoPlayer builder registers this view model as listener, but nothing notes that the instance was created here. Setting ownsPlayer = true inside the same also block ties the flag to actual construction. That way teardown code can release only a player this view model made. I still need to check that ownsPlayer exists as a mutable field and that cleanup reads it. Tests should cover a character with a null name (no crash, empty name) and the sample file contents after copying.